Several spots in the branch and rendering code use meaningless local names: `i`, `i1`, `fAnagle`, `b2`, `line2`, `dicWidth`. Readers have to work out what each one holds, and that makes the crossing check, child creation and label drawing harder to review. Rename these locals so their meaning is obvious. Drawing, hit-testing and export output must not change at all.

In the Branch crossing test, two booleans get combined. `i` is true when the dot product with the parent direction is negative, meaning the branch points back. `i1` is true when the perpendicular dot falls on the side the parent faces, and that sign flips with `isFacingLeft()`. I'll call them `pointsBack` and `onFacingSide`, so the return reads as the rule itself. When adding a child, `fAnagle` is the auto angle normalised into 0..2π and used as the fallback when no angle is given, so `childAngle` fits. This is a pure rename, and the conditions and comparisons stay exactly as they are.

The same cleanup carries into the renderers. In MapRenderer, `b2` is just `l.getBranch()` on the label of the `branch` being iterated, so I can use `branch` directly. That should be the same object, though I'll confirm that a label's branch is always its owner. `line2` was `index or 0`, and a bitwise or with zero is a no-op, so it becomes `lineIndex = index`. In SvgRenderer, the `dicBitmap` alias goes away and the sizes become `markWidth` and `markHeight`. Existing rendering and SVG export output should stay byte-identical.